Lists of ElasticSearchTTCModel documents sort first on the manager sort weight by4. Until some document actually holds a by4 value, the index has no mapping for that field, so sorted list queries on a fresh or sparse index can fail. The field should be usable for sorting from the start.

Today by4 on ElasticSearchTTCModel is a plain Integer with no mapping annotation. Spring Data Elasticsearch therefore leaves it out of the explicit mapping. The field only appears once a document carrying a non-null by4 is indexed and Elasticsearch maps it dynamically. Until then, a sort on by4 probably errors with "no mapping found" or behaves inconsistently. I want the field declared up front as an integer so sorting works on an empty index.

Annotating by4 with @Field(type = FieldType.Integer) is the narrow fix. I prefer it to adding unmapped_type to every sort call, since that would have to be repeated in each query. Existing indices won't pick the mapping up automatically. Their mapping probably needs a put-mapping call or a reindex, which still needs a look. Documents with a null by4 still have no value and sort as missing. A test should create a fresh index, index documents without by4, and check that a query sorted on by4 succeeds.